Loading the next level also turns the time left on the clock into score, so every caller that only wants level two's map and objects also changes the score. Level transit should only set up the new level, and the time bonus should be paid separately.

Today the transit test resets `GameCanvas.score` to 0 and sets the clock to 2 minutes 30 seconds. After `Phone.toLevel(1)` it expects a score of 750. So `toLevel` both pays out the remaining time and loads the next level's background, traps and enemies. Because of that coupling, any path that calls `toLevel` without a real level completion, such as `newGame` followed by a jump, probably awards a bonus that was never earned. It also forces tests of the loader to arrange clock state they don't care about. I'm taking the payout out of `toLevel` and leaving it as a pure loader. I prefer that to guarding the payout with a flag, because a flag keeps the side effect hidden behind a loader name.

The payout still has to happen somewhere, probably at the point where the player actually finishes a level. I need to check every caller of `toLevel` so no genuine completion loses its bonus. The transit test gets a name that matches what it now covers. It drops the score setup and stops asserting 750. It keeps pinning `tries` at 1, the cleared background cell, four traps, and the enemy map positions. The 750 figure from 2:30 should be pinned by a separate test wherever the payout ends up.